Several public members of the photo file helper class have misspelled names: the cancel flag for downloads, the shared list of parsed photo entries, and the free-space check, along with a local variable inside that check. The misspellings leak into every class that touches them, including the download service, the restore screens, the adapter, the handlers and even a log label. They make the code harder to search and read. I want these names spelled correctly everywhere, with no change in behaviour.

PhotoFileList holds three public statics that other classes use directly. isCancleDownload is set by MainPhotoRestoreActivity when the user stops a restore, and PhotoDownloadService reads it and resets it. prasedPhotoDownloadList is filled by PictureActivity.parsePhotoList and HttpDownloadImage.parseJsonMulti, aliased by MainPhotoRestoreActivity and PhotoRestoreHandler, and checked by PictureHandler. isAvaiableSpace, whose local is ishasSpace, gates the bitmap caching path inside the class. This is purely a naming problem. The logic is fine and must stay exactly as it is: strict greater-than against whole megabytes, the shared result list that findCurrentDir and findFile never clear, and the one-shot cancel reset.

A deprecated alias, such as keeping the old field and pointing it at the new one, would only make sense if outside code depended on these names. These are app-internal statics, and an aliased boolean field can't stay in sync anyway. So I'll rename them outright and update every reference in the same change. That covers the adapter's private field and HttpDownloadImage's local list so they match, plus the comments in MainPhotoRestoreActivity and PictureQueryThread and the log text in PhotoListScrollListener. More files reference these members, so I'll search the whole project for the old spellings, including any reflection or string use, before calling it done.

There are no edge cases in behaviour, but a missed reference to a static field fails the compile, which is the main check. Beyond a clean build, a test could pin that isAvailableSpace still returns false at exactly SDCARD_LEAST_SPACE megabytes free. It could also check that setting isCancelDownload stops the service loop and resets photoRestoreCounts to zero.